JournalHostFragment no longer matches the renamed shared APIs. It still clears the saved tab index and map mode through the old `preferences` helper and refreshes the journal list with `reload()`. It should use the current names so it builds and behaves as before.

Right now, when the journal is closed, the host fragment builds two keys: the selected-tab key from its own class name and the map-mode key from GuideTripJournalActivity. It removes both through `preferences.removeKeys` and then calls `closeJournal`. The refresh path looks up the child JournalListFragment by the tag "CURRENT_FRAGMENT_LIST" and calls `reload()` on it. Other classes already write their state through `session.removeKeys` and related calls, and refresh/reload-style methods are being renamed across the project. This fragment probably still points at the old names.

I am only swapping in `session` and `loadData()`. The key strings, the activity-gone guard and the null check on the fragment stay as they are. I still need to confirm that JournalListFragment exposes `loadData` with the same meaning `reload` had. A test should check that closing the journal clears both keys, and that a refresh reaches the list fragment when it exists.